The order service needs to run some work on a fixed schedule. Today any periodic method in the order application never fires, because nothing in the application turns on timed execution. Recurring jobs should start and run on their own once the service boots.

OrderApplication is the Spring Boot entry point. It already enables Feign clients and JPA repositories, imports PersistConfiguration and component-scans cn.gallatec.iaas.order.*. Nothing in it activates Spring's scheduling support, so an @Scheduled method in those packages is probably ignored. The job registers as a bean but is never triggered. I want periodic order tasks, so the scheduling infrastructure has to be switched on.

The smallest fix is to put @EnableScheduling on the main application class next to the other @Enable annotations, where the app's cross-cutting setup already lives. A separate configuration class would work as well. It would add a file for no real gain unless scheduling later needs a custom TaskScheduler or thread pool. By default the tasks share one thread, so a slow job can hold up the others; that needs a look later.

The scheduled job itself, with its @Scheduled method under the scanned package, changes separately. A test should check that it actually gets invoked when the context starts.